The single-argument dispatcher that routes app callbacks by a numeric kind also carries branches that call straight into library internals: a Compose slot-table helper, the font family resolver, a host-default key helper, the Stripe payment sheet manage screen, the Stripe 3DS2 challenge fragment and a Stripe Terminal USB connection config. That ties the app's own code to other libraries' private entry points. I want the dispatcher to handle only the app's own callbacks, such as the comments view-model disposer and the address-input handler. The address handler should also read the fragment's view model the way the fragment now exposes it.

Right now `DispatchingFunction1.invoke` switches on `kind`. Kinds 0, 1, 2, 4, 5 and 6 cast `target` and `p1` to library types and call static helpers such as `SlotTable.a`, `FontFamilyResolverImpl.d`, `DefaultManageScreenInteractor.Companion.b`, `ChallengeFragment.L5` and `ConnectionConfiguration.UsbConnectionConfiguration.b`. Kinds 3 and 7 are the app's own. Kind 3 wraps a `CommentsAndHistoryViewModel` in a `ViewModelDisposer`. Kind 7 takes an `AddOrEditAddressFragment` and a string, builds a `ChangeEvents.Input` with that text and passes it to the fragment's `AddressViewModel`. The library branches pull in Compose runtime, UI text, Android `Bitmap`/`ImageView` and several Stripe packages, although none of that is app logic.

I'm deleting those six branches and their imports rather than moving them, because the app has no reason to route through those helpers. Kinds 3 and 7 stay. I'm doing the same cleanup in the sibling dispatchers `k`, `y` and `b3_2`. In `k` I'm making the fallback a plain `NoWhenBranchMatchedException` instead of a Stripe call. In `b3_2` I'm updating its doc comment to say that kinds 6 and 10–15 are app-owned and every other kind runs the placement branch. I still need to check what this file's `when` does for an unmatched kind once 0–2 and 4–6 are gone. I also need to find any call site that still builds a `DispatchingFunction1` with one of those kinds. Such a caller would silently change behaviour, so it must either go away or be rewritten.

In kind 7, `fragment.getViewModel()` becomes `fragment.viewModel`, and `CustomerCreationBS` gets the same change in `b3_2`. That probably means the fragments now expose the view model as a property, which I should confirm before relying on it. A test should build kind 7 with an address fragment and a string and check that the view model receives a `ChangeEvents.Input` carrying exactly that text. It should also check that kind 3 still returns a `ViewModelDisposer` for the given view model.